When the app is in the background with every screen closed, a lamp that another phone switches on and then off does not have its state kept current in the app's device status. Incoming gateway messages then hit code that assumes a current activity exists, or that a message always has a cmd, and they fail. Users come back to stale lamp states. State replies should land whether or not a screen is open.

The application-level message handler, MyApplication.OnMessageEvent, only checks that the message is non-null. It then reads appManager.currentActivity().customDialog. With no activity open, currentActivity() is probably null, and that dereference throws. Further down, messages whose cmd is null throw on cmd.equalsIgnoreCase("app"). MessageEventImpl has the same unguarded getCmd() call, and several activities (ControlArcActivity, ControlCurtainsActivity, FingerprintLinkageActivity) call info.getCmd().equalsIgnoreCase(...). A throw in one listener probably keeps the state reply from reaching DeviceStatus.

I could wrap each dispatch in a try/catch, but that would hide real errors. Instead I'll return early when there is no current activity, since an alarm has nowhere to be shown then. I'll drop messages with a null cmd in the application handler and in MessageEventImpl, and turn the activity comparisons around so the literal string receives the call. Whether the dispatcher itself isolates listeners from each other still needs a look.

The test should close all activities with AppManager.finishAllActivity(), let the host settle, and then act as a second MQTT client on the standin broker. It publishes a control command with value 101 to the lamp's cmd topic and waits until DeviceStatus reports 101. It then publishes value 0 and waits for 0. The off step matters because it pins down that the pipeline still works after the first message, rather than passing on one lucky reply.